The room screen's view model no longer builds against the current shared modules. Helpers, controller methods, dialog builders, repository calls and message model fields it uses have been renamed or re-typed elsewhere. The red-packet id is now a string rather than an int. The view model needs to be brought back in line so the chat room works again: entering, history, @-mentions, gifts, red packets, emoji and image messages, and re-joining. User-visible behaviour should stay as it is. Stray stack-trace printing should go through the project logger instead.

Right now the view model calls names that the surrounding code no longer offers. On entry it formats the time with DateUtil.formatTime and calls roomController.enterRoom. In onCleared it calls roomController.release, and on error code 107 and in joinRoom it calls roomController.joinRoom. It loads history with loadHistoryMessages and an Int id, and it reads the current activity through getCurrentActivityRef(). The message models have also moved on. Code reads extra.msgInfo with url, md5 and type, extra.sender.level, giftInfo.floatingScreen, extra.receiver, and uid on SimpleUserInfo. At-messages are matched with roomId and msgId. Every one of these has to follow the renamed members: messageInfo with imageUrl, content and msgType, userInfo.vipLevel, giftBullet, receiverInfo, userId, targetId and messageId.

Most of the work is mechanical, and I want it to stay that way. The controller's onCleared clears its disposable, so calling it from the view model's onCleared keeps release semantics. setChatRoomId takes the same room id and completion lambda that enterRoom did. updateRoomOnLine takes the re-join role in both places that used joinRoom. loadHistoryMessage wants a Long, so I convert messageId with toLong() in both history paths: the plain page load and the search for the last @-mention. I keep the existing JsonUtils call sites by aliasing JsonUtil on import, rather than touching every serialisation line. The image loader in the top-three rank binder uses the same aliasing approach. The logging call whose name, com.e.a.j.b, is unclear becomes an ordinary Logger.d. The bare printStackTrace error handlers become LogUtils.e with TAG, so failures land in the same log as the rest of the class.

A few spots are not plain renames, and I need to get them right. The red-packet id is now a String, so sendRedPackageId defaults to "". Its slot in the red-packet factory call now receives sendRedPackageNum. After that I write the id into extra.redPackageInfo.id with also, instead of passing it positionally. I should check that the factory's parameter in that slot really is the count, and that redPackageInfo is never null at that point. In the resend path, atUid now lives on RoomCustomerAtMessage, so the safe cast targets that type. Plain custom messages therefore resend with a null atUid, which I believe matches how they were sent originally. For emoji messages, the server's md5 argument now gets messageInfo.content. The game-gif message takes msgInfo and animation from the result instead of playType and result.

Some call shapes change as well. showRechargeDialog no longer takes the 0 argument, and NormalDialog.Builder uses setRadius in both dialogs. The album picker becomes AlbumPicker.pick with a lambda, which drops the Action wrapper. The gift call becomes sendRoomGift with the same arguments, and "all" still stands in for everyone.

There are edge cases I must not disturb. The goInRoomTime comparisons and the time-correction formula stay exactly as they are. The five-mention cap and the head-first consumption of newAtMsgList stay too. Gifts to everyone still set receiverInfo to null. The sender's own gift animation and floating screen still fire from the server result before the local insert, now reading giftBullet. The level write-back after sending has to hit userInfo.vipLevel on both the local data and the top-message copy, or bubbles would show stale levels. The msgType == 2 branch still routes through RxBus.

For tests, the first bar is that the module compiles. After that, a test should pin down a few things. The emoji send should pass imageUrl and content to the server. A red-packet message should serialise with the string id under redPackageInfo and the count in the count field. @-mention lookup should match on messageId for both Rong and TIM messages. Incoming messages should be filtered by targetId equal to roomId. A gift to all should produce a null receiverInfo, and a gift to a user should carry their userId.